LbVoiceLineWaveView and several other custom views read their XML attributes through separate helper holder classes rather than the app's generated resource class. Those helpers are unclear and don't track the declared styleables. Each view should read its declared attributes from the project's own generated resources.

In LbVoiceLineWaveView, readAttributes calls obtainStyledAttributes with StyleableAttributes.Styleable.voice_wave. That is a holder class outside the app's generated resources, and where it comes from is unclear. The styleable array the XML actually declares is R.styleable.voice_wave, and aapt keeps that one in step with attrs.xml. So I'll import com.solnero.androidvideochanger.R and pass R.styleable.voice_wave. The same switch is needed in RadarView, RoundImageView, RoundAngleFrameLayout, AudioCropView, SlideTab, PressedTextView, PressedImageView and WeightTextView. Each should drop its old import or holder.

The index reads stay as they are. Attribute 1 still sets both mBaseHeight and peakLevel, and attribute 0 is still the colour. That only holds if R.styleable.voice_wave orders its entries the same way the old array did. aapt sorts styleable entries, so I still need to check the order in attrs.xml. A test should inflate the view with the height and colour attributes set and assert that both come through.